The offline check order details screen no longer lines up with the shared activity base, list adapter view holder and order view model that it uses. The calls it makes for the activity context, for setting item text and for loading the order detail probably no longer match those classes, so the module fails to build. It needs to compile again while behaving exactly as before.

Today the screen calls getContext() to read the stored "h5_action_ip" base before it opens the refund help page. It calls holder.setText for the item name in the check item list, and it calls viewModel.loadOrderDetail(orderId, true) at startup next to loadCommonDict. The sibling screens are being moved to getActivityContext(), setText2 and loadInterrogationDetailData for the same jobs: the offline test details, the electronic prescription details, the bill, help and medical card screens. So the shared base activity, CommonViewHolder and the order view model probably expose those names now. I will switch this screen to the same three calls rather than add compatibility aliases to the shared classes, because every other caller is converging on the new names.

Behaviour should not change. The help URL is still built only when the stored base is non-empty, with "introduce?id=xxtfbzsc" appended directly. The dictionary load for "xszfhtfts" is left as is. I still need to confirm that loadInterrogationDetailData fetches the same order detail and feeds the same LiveData this screen observes. I also need to confirm that setText2 treats a null item name the way setText did. A check should open the screen, see the detail and check items render, and see the help page open only when a base address is stored.